On the "my name card" screen, a row can show verification badges that belong to a different entry. When a recycled row binds an entry with an empty auth list, the personal, enterprise or store badge left over from the earlier entry stays visible. Separately, tapping the send or quote button before the user's card data has loaded crashes the app. Rows without verified auth entries should show no badge, and tapping share before the data arrives should do nothing rather than crash.

In the row binding, the three badge views ivSr, ivQy and iVSd are fetched and hidden only inside the branch where model.getAuthList().size() > 0. The comment there already explains why they are reset: row views are recycled, and only status "2" entries should turn a badge back on. Because the reset is inside that branch, an entry with an empty auth list never clears them, so a recycled row keeps whatever the last entry turned on. I'm moving the lookups and the three setVisibility(View.GONE) calls above the size check. Then every bind starts with all badges hidden, and the loop only re-enables them. The rule stays the same: type "0" shows ivSr, and type "1" shows iVSd when orgType is "1", otherwise ivQy. I'm not rewriting the size check into a null check. getAuthList() returning null would still throw there, and that needs a separate look.

In the click handler, bt_send and rl_quoted build a WXSharePopWindow by dereferencing userVisitingBean.getUserInfoModel() three times. userVisitingBean is probably filled by the user-info observer the nearby comment mentions, so a fast tap can hit null. I'm guarding on both userVisitingBean and getUserInfoModel() being non-null and skipping the popup otherwise. That is simpler than disabling the buttons until the data loads, which would need state changes wherever the data arrives.

To test this, bind a row whose auth list has a verified type "0" entry, then rebind the same view with an empty list, and check that all three badges are GONE. Also check that a non-"2" status leaves every badge hidden. For the crash, click bt_send with a null userVisitingBean, and again with a null user info model, and confirm nothing throws.